In GetDeviceInfoUtils, the parameters of isExpressionMatched are named inputInt1 and inputInt2. The names say nothing about which side of the operator each value is on, so it is easy to swap arguments when calling it with ">" or "<". The names should make the operand order clear, with no change in behaviour.

isExpressionMatched takes an operator string and two ints, and returns true when the operator is STR_EQUALS, ">", "<" or "!=" and the matching comparison of the first int against the second holds. Any other operator gives false. The comment already explains that && binds tighter than ||, so precedence is not in question. The only problem is the names inputInt1 and inputInt2. For ">" and "<", argument order matters, and nothing in those names tells a caller which value is the left-hand side.

I am renaming them leftValue and rightValue and updating the matching @param tags in the Javadoc. The signature, types and boolean expression otherwise stay as they are, so callers need no edits. Because Java parameter names are not part of the call site, nothing else should break. A test, if one is added, should pin down that isExpressionMatched(">", 5, 3) is true, the swapped order is false, and an unknown operator returns false.